Loading wallpaper items from a bundled asset file sometimes fails or hangs. The JSON is cut short or never finishes loading, depending on how the asset is stored. The wallpaper list should always load every entry from the file, whatever its size or compression.

Right now `getItems` sizes its byte array from `in.available()` and reads until that array is full. `available()` only estimates how many bytes can be read without blocking. It is not the stream's total length, and for compressed assets it can probably report less than the real size. When it does, the buffer is too small and `new JSONArray` gets truncated text, which throws a `JSONException`. The loop also adds whatever `in.read` returns. If the stream ends early, that value is -1, so `read` goes down and the loop may never end.

I will stop trusting the size up front. Instead I read fixed 4096-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, then decode the whole thing as UTF-8. This handles any length and always ends at end of stream. An empty file gives an empty string, which JSON parsing rejects as before. A test should load an asset larger than a single chunk and check that every entry for a given `fenlei` comes back.